The map screen labels the hemisphere of the marker's latitude backwards. A point in the northern hemisphere shows "S" and a point south of the equator shows "N", so every coordinate the map reports is misleading. Please make the latitude label match the sign of the latitude, with the value shown as a positive number.

While this screen is being touched, it should also set up its action bar and its tinted back arrow through the standard support library API that the rest of the app is moving to, instead of the project's own wrapper helpers. The visible behaviour should stay the same.

Where the marker text is built, the code starts with `dirL = R.string.loc_info_s` and `dirR = R.string.loc_info_e`. When `nLat < 0` it switches `dirL` to `loc_info_n` and negates `nLat`. The two latitude strings are simply swapped. The fix is to start from `loc_info_n` and switch to `loc_info_s` only in the negative branch. The negation stays as it is, so the displayed magnitude is still the absolute value. Because the test is strictly `< 0`, a latitude of exactly 0 reads as north, which is a sensible convention. The longitude side starts as east. I should check further down that the west case is handled with the same orientation and is not inverted too.

The second part is the action bar setup in `onCreate` and in the search toggle. Today they go through a `SupportActionBar` type with methods such as `setShowTitleEnabled`, `setHomeUpEnabled` and `setHomeIcon`. The arrow drawable comes from `DrawableResources`, is tinted with `DrawableTint`, and its colour comes from `ContextHelper`. Other screens are being moved to the plain support classes, for example `ActionBar` with the `setDisplay…` methods, `Snackbar.make(...).show()` and `ContextCompat`. I want this activity to follow the same approach rather than keep a private layer that other code no longer needs. So `getSupportActionBar()` becomes a `android.support.v7.app.ActionBar`. The flags map one-to-one onto `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`. The drawable is loaded with `ContextCompat.getDrawable`, wrapped and tinted with `DrawableCompat`, and tinted with `ContextCompat.getColor`. The home icon becomes `setHomeAsUpIndicator`, which is the support call that replaces the up arrow.

The title visibility toggling in the search-active and search-inactive branches has to use the same renamed method. Otherwise the file will not compile once the wrapper type is gone. I also need the three support imports. After that, the old wrapper classes probably have fewer callers, and whether they can be deleted still needs a look across the project.

A test should pin down the latitude labelling. A positive latitude gives the N label, a negative one gives S with the value shown positive, and zero gives N. For the action bar, a quick check is enough: the title stays hidden until search is activated, shows while searching, and hides again afterwards, and the up arrow still appears tinted with the bar foreground colour.